On the sign-in screen, a failed sign-in or code request shows an error that can never be dismissed, so it keeps coming back. Users need a way to close it. The auth calls should also return the same kind of result the user repository now gives.

Right now AuthViewModel's signIn calls userRepository.updateUser and sendCode calls fetchUserById. On failure, each writes the throwable's message into the state's error. Nothing ever sets error back to null, and the doc says a successful sendCode leaves an earlier error in place. So once the alert dialog appears, the UI cannot close it. I am adding a small function that sets error to null with update and copy, leaving the other state fields alone. The screen calls it when the dialog is closed. I am not clearing error on success, because that would change the documented behaviour, and only the user's dismissal should hide the dialog.

The repository calls probably now return Result<Unit> rather than a user. UserSettingsViewModel.loadUser hands back fetchUserById's result as Result<Unit>. So signIn and sendCode change to Result<Unit> and keep returning the repository result unchanged. Any caller that read a User out of these results needs a look, because it will no longer compile. A test should check three things. A failure puts its message in error. Dismissing sets error to null and leaves the rest of the state unchanged. A later failure sets error again.